The park info fragment refers to two of its layouts by hard-coded integer resource IDs: the price row inflated for each day and night fee entry, and the fragment's own layout returned from getLayoutId. These numbers are unreadable and only correct while the generated resource table happens to keep the same values. They should refer to the layouts by name, like the view IDs here already do, so the screen keeps working when resources change.

Right now Frg_Park_Info_One loops over dayFeelist and nightFeeList. For each entry it inflates layout 2131427597 with a null parent, casts the result to LinearLayout and adds it to ll_fee or ll_fee_night. getLayoutId returns 2131427569. The same code already uses R.id.tv_fee and R.id.tv_fee_info, so R resolves in this file. Only these layout literals remain. If any resource is added or removed, aapt can renumber the table, and these numbers would then point at the wrong layout or none at all, with no compile-time error. I'm replacing them with R.layout.item_park_price and R.layout.frg_park_info_one. Before that, I need to check in the generated R class that these names really map to the current values, and that item_park_price has a LinearLayout root holding tv_fee and tv_fee_info.

I'm keeping the behaviour exactly as it is. The null-parent inflate stays, along with its note about dropped layout_ attributes. Adapters such as CardListAdapter and ParkingRecordAdapter are getting the same treatment, with the R import added where it is missing. A check should confirm that the fragment still renders and shows one price row per day and night fee entry.